When Dart tells the native side that the floor-map tooltip should no longer be shown, the choice does not stick: showFloorMapToolTip keeps answering true. The choice should be saved so that every tab, including one started later, answers false afterwards. Otherwise users keep seeing a tooltip they have dismissed.

The bridge test already checks that showFloorMapToolTip answers true on a fresh install. There is no check of what happens after Dart reports the user's choice through saveShouldShowFloorMapToolTip with a displayFloorMapToolTip flag. That handling is probably missing, or it only lives in the tab's own state, so the answer never changes. I want the flag written to the same persistent preferences the other save/get pairs use, such as the store-purchase confirmation and the session id. Keeping it in the tab's view model would pass a same-tab check but would forget the choice when a new tab starts.

The default has to stay true when nothing is saved yet, and I read the boolean under the displayFloorMapToolTip key. The test saves false on one tab and then asks a freshly started tab through startTab(). That pins down real persistence and not an in-memory value. The later assertions in the same test should still pass.